Navigation calls across the app go through NavigationHelper.navigateTo in several overloads, and the call sites need to move to the helper's consistently named navigate entry points. This file's up, back and close handlers should use that name too, so the whole codebase shares one navigation vocabulary.

This file has three private helpers, navigateUpDestination, navigateBackDestination and navigateCloseDestination. Each takes a NavController and a NavigationDestination and passes both to NavigationHelper.navigateTo. The NavigationHelper object in app.fetch now names its overloads navigate. For the (NavController, NavigationDestination) pair, that overload forwards to navController.safeNavigate. The helper also keeps navigateToItem and navigateItemSafely, but those take a NavigationRequest, not a destination. So navigate is the right overload for all three call sites here, and I only change the called name. The arguments and the order stay as they are.

I could add a navigateTo alias on the helper to keep old call sites compiling, but two names for one operation is the inconsistency I'm trying to remove. The other fragments, for example EshopFragment and the dashboard-navigating fragments, are being moved to navigate in the same pass. A quick check is that the project compiles and no navigateTo calls on NavigationHelper are left. A test should pin that up, back and close each still reach the given destination through safeNavigate.